The tab titles on the CV creation pager come from a shared, kind-numbered catch-all callback (AdapterRefreshTask with kind 26). That makes the tab setup hard to read and ties this task to a generic helper. I want each tab's title taken directly from the pager adapter's titles, with no change in what users see.

Right now CreateCvTask attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager. It passes it an AdapterRefreshTask built from pagerAdapter with kind 26. That object acts as the TabConfigurationStrategy and probably picks its behaviour by switching on that number. To learn what the tab text is, you have to go look inside the generic class. Other screens are moving off the same helper: FilesActivity now uses a title lambda in place of kind 28, and EducationActivity uses an inline listener in place of kind 27. So I will use an inline lambda here too, with (tab, position) calling tab.setText on pagerAdapter.titles.get(position) cast to CharSequence. After that the AdapterRefreshTask import is no longer needed.

The order stays the same. The mediator is still attached after the adapter is set on the pager, and the delayed CreateCvTask step 5 still runs 300 ms later. The cast assumes titles holds CharSequence-compatible entries, and that each position has a title. I still need to check how titles is declared on the adapter. A test should confirm that every tab shows the adapter's title for its position.